In ServiceHelper, getProducts takes the bearing designation in a parameter called just "string". That name hides what it holds and makes the search code hard to read. The parameter should be named for the designation it carries, with no change in behaviour. This fits a wider naming cleanup.

Right now getProducts(Calculation, String string, String server, String language, String units) replaces every comma in "string" with a point, so "6,5" becomes "6.5". It then adds that value as designationStartsWith, designation or designationEndsWith, depending on SelectCalculationsActivity.search_filter_bearing being 0, 1 or anything else. The value is always a bearing designation, and the request parameters say so, but the Java name does not. I'm renaming it to designation, matching the "designation" key already used for the exact match. The new name would shadow nothing inside the method, so that's fine.

The rename is local to the method. Callers pass by position, so the signature's types and order stay the same and no call site needs to change. Reassigning the parameter after the comma replacement stays as it is. Behaviour must not change. The matching cleanups elsewhere (id in the message constructors, unitSystems, propertyName, deleteOldestRow) follow the same idea. A test should check that "6,5" still arrives as "6.5" under each of the three filter keys.